The expense entry screen no longer fits the code around it. Its fragment navigation calls the fragment manager through short names whose meaning is unclear. Its save-on-discard and unsaved-changes dialog wiring does not match the current settings store and dialog. As a result, the screen's step-one to step-two flow, back navigation and "leave without saving" prompt cannot be trusted to build or work. The screen should behave exactly as it does now, using the current APIs, so the expense module builds and its navigation and discard prompt keep working.

Today the activity opens step one by adding `stepOneFragment` into `replaceableLayout` without a back-stack entry. `showNextStep` then adds either `editPaymentFragment` or `stepTwoFragment` with slide animations and back-stack name "1". Which one it adds depends on `getInvoicePaymentTracking() == 1` and whether the view model is in edit mode. `onBackPressed` pops the stack when the entry count is at least 1, hides the keyboard and resets the toolbar title. Otherwise it either shows `UnsavedChangesDialog` or finishes. All of this goes through calls named `k()`, `c()`, `g()`, `i()`, `j0()` and `U0()`. It is unclear what these names refer to. From the surrounding use, they map to `beginTransaction`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. The sibling capital-asset activity has the same problem with `c()` and `i()`, and it is being moved to `add` and `commit` as well.

The second problem is the unsaved-changes flow. `discardAndFinish` clears `setShowUnsavedMessage` and persists the setting through `FormatNoStore.saveDeviceSetting`. The activity hands itself to the dialog via `setListener(this, this)`. It receives the result in `onUnsavedDialogResult` and compares the button id against `R.id.yesButton`. Other dialogs in the project are being reworked along the same lines. The format-number and transaction-type dialogs now take an `initialization` call and use new callback names. So the store method, the dialog's setup method, the callback name and the button id here probably no longer line up with the current `FormatNoStore` and `UnsavedChangesDialog`. I still need to check that dialog's interface and its layout ids to confirm the exact names it expects.

My approach is a pure rename. I use the standard `FragmentManager` and `FragmentTransaction` method names, the store's current persist method, the dialog's current configure method and callback, and the id the dialog layout actually uses for its primary button. I am not restructuring navigation, for example by switching to `replace`, the navigation component or the `OnBackPressedDispatcher`. That would change how fragments stack and how back works, and the goal here is identical behaviour. Adding rather than replacing matters: step one stays underneath step two, so popping the stack reveals it again.

The edge cases to preserve come from the existing conditions. The back-stack threshold stays `>= 1` in both `onBackPressed` and `onLeaveConfirmed`. Step one must still not go on the back stack, so that a back press from step one with zero entries reaches the unsaved-message branch and not a blank container. The back-stack name stays "1" in all three `showNextStep` branches. The positive branch with `listItem` true still runs `discardAndFinish` on a new thread, so the settings write stays off the main thread. The `finish()` at the end of that method then runs on that background thread, as it does today.

Beyond this file, anything else still calling the old fragment-manager names needs the same treatment. The capital-asset activity is one such caller. I also need to make sure `UnsavedChangesDialog`'s listener interface declares the renamed callback. Otherwise the `@Override` on the result method will not compile. The same goes for the store exposing the persist method I switch to.

A test should pin down the navigation and the discard path. On launch, step one is present and the back-stack count is 0. After `showNextStep`, the expected fragment tag is present and the count is 1; check all three tracking and edit-mode combinations. One back press then pops the stack and restores the expense title. With the count at 0 and `isShowUnsavedMessage` true, a back press shows the dialog tagged "UnSavedAlertDialog". Choosing the primary button with `listItem` true persists the setting with the show-unsaved flag cleared and finishes the activity.